Launching an episode in an external player from the series details screen fails, because that launch path reads the configured user agent through a settings reference that the activity never exposes or assigns. The screen should let external playback pick up the user's saved user-agent setting the same way the rest of the screen reads settings.

The activity keeps one settings object, settingsManager (a config.AdConfig2), and assigns it in onCreate to several alias fields: preferences, userSession and session. The external-player launch code probably reads the user agent through yet another field name, and this class has no such field. The result is a compile error or a null reference at launch time. It is the same settingsManager instance either way, just under a different name.

The smallest fix that follows the existing pattern is another public AdConfig2 field, userAgent. I assign it in onCreate right next to the other aliases, before the view models are created. That way it is set before any playback action can run. I could rewrite the launch code to use session instead, but that code probably lives elsewhere and relies on this name. Adding the alias keeps those callers unchanged. I still need to check that the launch path actually calls the user-agent getter on this field. A test should open the details screen, trigger external playback, and confirm that the saved user agent reaches the launched player without a null reference.